The comments in the method that shows or hides the saved-spread slots in MyOwnSpreadListActivity describe the wrong views. They mention fields such as columnLayoutQ, labelTextU, spreadListContainer, footerLayout and subtitleText, but the code beside them works on spacerLayout, editToggleText, ucBase1Layout and the spreadButton/spreadLabel fields. Anyone reading or changing the slot logic is misled about which views each block controls. I want the comments to match what the code actually does, with no change in behaviour.

Each slot block checks a "spread_N" preference. If it is "1", the block makes spreadButtonN visible, sets spreadLabelN from "spread_name_N", makes spacerLayout visible and increments visibleRowCount. Several comments disagree with this. The slot 20 comment says slots 20, 19 and 18 use footerLayout, headerLayout and emptyStateLayout as their rows, yet slot 20 plainly uses spreadButton20 and spreadLabel20. The slot 8 comment says its name goes into subtitleText, and that slots 6, 5 and 4 write to descriptionText2, nameText and countText, yet slot 8 writes spreadLabel8. The note about the last block deciding the visibility refers to columnLayoutQ, but the call it sits on is spacerLayout.setVisibility. Near the end, the comments mention labelTextU and spreadListContainer, while the code works on editToggleText and ucBase1Layout.

Some of these comments make a point that is still true once the name is fixed, so I will keep them and correct the identifier. The spacerLayout ordering note fits this: every block writes spacerLayout, and the blocks appear to run from slot 20 down, so slot 1 probably runs last. The INVISIBLE-versus-GONE note and the non-empty-branch note also fit. In the else branch, only descriptionText is hidden, and editToggleText and ucBase1Layout are left alone. The slot 20 and slot 8 comments have nothing true to keep, so I will delete them rather than reword them. I have not checked slots 19, 18, 6, 5 and 4 here, so I will not add any new claims about them. Those blocks still need a quick look to be sure they follow the same spreadButton/spreadLabel pattern.

Only comments change, so there is no runtime behaviour to test. The build just has to compile exactly as before. The one thing worth checking by eye is that every identifier left in a comment exists in this method and is used the way the comment says.